The builder interface for the topic-article filter-choose model doesn't follow Epoxy's builder conventions. Its id setters are named setIdSequence, setIdSequences, setIdSequenceLong, setIdLong and setIdLongs, and the span-size setter is setSpanSizeOverrideCallback, so Epoxy-style code that chains id(...) and spanSizeOverride(...) won't compile against it. Its two visibility setters also take each other's listener type, which the comments admit with "despite the name". The interface should expose the standard Epoxy builder methods, each visibility setter should accept the listener type its name promises, and it should match the project's other builders.

Right now TopicArticleFilterChooseModelBuilder has one uniquely named method for each id variant: a single CharSequence, a CharSequence plus varargs, a CharSequence plus a long, a single long, and two longs. The span-size callback goes through setSpanSizeOverrideCallback. The visibility pair is crossed: setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. The doc comments acknowledge this with "despite the name". Every caller has to learn these one-off names, and anyone passing the listener the name suggests gets a type error.

I want the interface to match Epoxy's own builder shape. TopicActivityEmptyViewModelBuilder is moving to overloaded id(...), spanSizeOverride and layout in the same way, so this keeps them consistent. The five id signatures differ in arity or parameter types, so overloading them as id is unambiguous. A single CharSequence argument resolves to the non-varargs overload ahead of id(CharSequence, CharSequence...). For the visibility setters I'm swapping the parameter types so each name matches its listener. The alternative of renaming the methods to fit the types would keep the confusion in the part people actually read. The bind and unbind listener setters stay as they are.

Whatever implements this interface, probably the generated model class, must be updated to declare id(...) and spanSizeOverride with matching parameters and to accept the corrected listener types. Its internal fields for the two visibility listeners need checking so the right listener is stored and invoked. Every call site still using setIdSequence, setIdLong, setSpanSizeOverrideCallback and the rest also has to be found and updated. A call site that passes a visibility listener may need its lambda or type switched. The two "despite the name" doc comments are untouched by this edit and no longer describe the new parameter types, so they need a follow-up rewrite.

A test should build the model through the interface by chaining id("a"), id("a", "b"), id("a", 1L), id(1L), id(1L, 2L) and spanSizeOverride(callback), and check that the resulting ids are stable and that the callback is applied. It should also register an OnModelVisibilityChangedListener through setOnVisibilityChangedListener and an OnModelVisibilityStateChangedListener through setOnVisibilityStateChangedListener, then confirm each one fires on the matching visibility event.